On the scan screen, when a scanned code is not recognised (a bad number in an ecul-api link, or content that is neither a known link nor a web address), the torch goes off and the "未识别数据" message appears. However, the screen still seems to treat the torch as on. The torch control and the remembered state then disagree, and the next tap on the torch control may do the wrong thing. When an unrecognised result turns the torch off, the screen should also record that it is off.

The result handler has five places that show the empty layout with "扫描结果：未识别数据". Four are the NumberFormatException branches for the ecul-api links, and the fifth is the final else for content that is not an http or https address. Each of them calls mQRCodeView.closeFlashlight() when the light field is true. That turns the hardware torch off but leaves light set to true. Anything keyed on that flag, most likely the torch button's handler and whatever icon it shows, then believes the torch is still lit. A later tap would probably try to close it again instead of turning it on.

The activity already has setLight(), which is probably what the torch button uses to switch the light and keep the flag, and likely its icon, consistent. Since each of these calls is only made when light is true, calling setLight() there should switch the torch off through the same path a user tap takes. I prefer that over adding a light = false line next to each closeFlashlight() call. That would duplicate bookkeeping in five places and could still miss whatever else setLight updates. I still need to read setLight() to confirm it really is a toggle and does nothing surprising beyond flipping the light.

The change applies to all five branches so that no unrecognised-result path keeps the old behaviour. Successful paths that open a detail screen or a web page stay as they are. A test should scan an unrecognised result with the torch on, then check that light is false and the flashlight is off. A following torch tap should then turn it back on.